The playback bar and the shared time formatter sit in a composables holder named `PlayerComposables`, separate from the other channel UI code. Callers should reach them from the channel UI holder so the player surface lives in one place and is easier to navigate and maintain.

Right now `PlayerOverlayContent` draws its bar by calling `PlayerComposables.PlaybackBar`. It passes the player state, visibility flags, position, the event callback, the toggle, seek and quality callbacks, two index callbacks, and then the composer with the trailing 0 and 1769520 arguments. `CueLookup` reads `PlayerComposables.timeFormat` in two branches. I am moving these members into `ChannelUi`, which is why that file gains a large block of imports. The call sites then have to point at the new owner.

The argument list of `PlaybackBar` must not change at all. The existing comment notes the arguments are positional and must follow the parameter order exactly, so I only swap the receiver and leave the order and the two trailing ints as they are.

Other references to `PlayerComposables` probably exist in files I have not touched yet, and they still need a search. A test should confirm the overlay still renders the bar and that the EPG lookups still format times through `ChannelUi.timeFormat`.